The wallet screen's tabs get their titles from the same shared tab callback instance as other pagers, such as competitive games, so wallet tabs don't show wallet-specific titles. Each pager, the wallet included, should show titles that match its own pages.

Right now WalletFragment attaches its TabLayoutMediator with SwitchCallback.INSTANCE. CompetitiveGamesFragment passes the same instance. One strategy configures the tabs of unrelated pagers, so it cannot tell which screen it is titling. I plan to give SwitchCallback one instance per screen. The wallet gets SwitchCallback.INSTANCE_3 and competitive games gets INSTANCE_0. I prefer that to one callback that guesses the screen from the tab count or position, because separate instances make the pairing explicit. ExclusiveGamesFragment gets the same treatment through AppCallbacks.exclusiveTabs. The wallet also needs a public DEFAULT_INDEX of 0, because the wallet titles read it. It sits beside the existing DEFAULT_TAB_POSITION, which has the same value.

Ordering stays as it is: attach() still runs after setAdapter, and swipe input stays disabled. SwitchCallback itself has to gain the numbered instances and their title logic. That needs a look, including positions past the wallet's last page. A test should attach the wallet pager and check that each tab's text matches its page. It should also check that competitive games titles are unchanged.